CLIP no screening does not work properly when it is opened from the SIM part of the contract screen. The SIM part and the CLIP no screening screen are meant to work on the same subscription request setup. Today each one gets its own, so the CLIP screen probably does not see what the SIM part has already prepared. The screen should then show the line's CLIP setting from its pack, and saving should reach the store. Switching CLIP off should hide the times. This path is how users actually reach the feature, so it has to work end to end.

Right now the activity component makes a new `SubscriptionBaseRequestBuilder` at two points. The `ContractSIMFragment` members injector builds one inline from `requestBuilderFactoryProvider` and hands it to `injectRepositoryHelper`. The view-model map entry for `ClipNoScreenViewModel` passes `ClipNoScreeningFactory.create` a lambda that builds another one each time it runs. Its neighbours, `subscriptionManagerProvider` and the `PackDataRepository` lambda, stay as they are. So the fragment and the CLIP view model never hold the same builder object.

That matters if the builder carries state. It probably does: the SIM fragment gets it as a "repository helper" and likely sets it up for the current subscription or contract before the CLIP screen opens. The CLIP view model then reads from a fresh copy that never received that setup. Users reach the CLIP screen through the SIM part, so this is the path that has to work. I still need to confirm exactly which state lives on the builder. Either way, sharing one instance is the fix.

The file already has a clear pattern for a shared object. There is a `Provider` field on the component, filled with `DoubleCheck.provider(...)` in the initialisation block next to `possibleTariffsRepositoryProvider` and `reserveCancellationRepository2Provider`. Consumers then read that field. I will add `subscriptionBaseRequestBuilderProvider` the same way and wrap `BaseRepositoryFactory.create(requestBuilderFactoryProvider)`. I need to check that this factory really produces a `SubscriptionBaseRequestBuilder`. The fragment injector casts the result to that type, because the fields are raw `Provider`s. If the factory returned something else, the cast would fail only when the code runs. The map entry can take the provider directly in place of the lambda. `ClipNoScreeningFactory.create` already takes providers in that slot, since it was given a lambda.

I could keep the inline construction and copy state between the two builders, or pass the state through the intent. That would spread knowledge of the builder's internals into the fragment and the CLIP screen. A scoped singleton fixes it where the wiring is decided. The initialisation order matters: the new line has to come after `requestBuilderFactoryProvider` is assigned. Placing it beside the other repository providers that already use it takes care of that.

One edge case needs a look. With `DoubleCheck`, the builder lives as long as the component. If it keeps per-subscription state, that state could outlive a logout or a change of line. I should check how the component's lifetime relates to the session and whether the builder is reset when the subscription changes. Nothing else in the map or the injectors seems to build this type inline. Still, I will search for other `new SubscriptionBaseRequestBuilder` calls, so that no third consumer stays on a private copy.

The test should go the way users go: log in with the app's real flow, open the contract screen's SIM part, and open CLIP no screening from there, not by launching the activity directly. The stored pack should carry the service item code that the SIM part probably looks for, otherwise the entry point may not show up. Then the test should check three things: the switch and times match the pack's `clipNoScreening` data, saving with every-day-at-Monday's-times reaches the backend store, and switching off hides the times.